The game-action listener for paused plugins marks its overridden parameters twice, with androidx @NonNull and a second annotation from an `annotations` package (@ParamNonNull). The double markup is noise and keeps a dependency on a separate annotation package alive. It should carry only the standard androidx annotation.

Right now the paused-state listener overrides onGameAction and onGameDone, and each parameter carries both @NonNull from androidx.annotation and @ParamNonNull imported from `annotations`. Both say the same thing. The second one only adds clutter and ties this file to that package. The sibling start-download listener has the same pattern with @NotNull, and the space game list adapter uses @NonNullParam, so this is a wider cleanup and not a one-off. I'm keeping the androidx @NonNull because it is already imported here, and the overridden interface methods probably use it too.

The fix is to drop the extra annotation from the three parameters and remove its import. The method bodies don't change: the instanceof SpacePluginDownloadTask guard stays and onGameDone stays empty. Before the `annotations` imports can go entirely, other files that still use them need a look. There is no behaviour to test beyond the module compiling.